The preference getters in PrefsUtils carry numbered suffixes (getString2, getString3, getInt2, getLong2, getBoolean3). The numbers say nothing about behaviour and make callers guess which variant to use. These readers should become plain overloads named after the type, and every caller and test should move to them.

PrefsUtils exposes readers with numeric suffixes. getString3(context, key, defaultValue) reads a string with a default. getString2(context, key) delegates to it with null. getInt2 and getLong2 read with a caller default. getBoolean3(context, key) delegates to getBoolean2 with false. The digits only tell the variants apart. Java overloading already handles that for getString, because the one-key form and the form with a default differ in arity. getInt, getLong and getBoolean probably have no conflicting signature, but I still need to confirm that nothing else in PrefsUtils already uses those names with the same parameters. I'm leaving getBoolean2 alone for now, since callers such as TopSpammersFragment still use it.

The rename changes no behaviour, so each call site just swaps names: CallBlocker, PushBadgeTracker, TopSpammersFragment, SessionManager, ContactListLoader, BaseActivity, QuickContactActivity, and the tests. In this test, BlockSettingActivityTest now reads call_reject_type through getInt, and it should still show the value going from 1 to 0 after the row click. The javadoc that mentions getString2 needs to refer to the new overload instead.